In WelcomeWin, the loading dialog's percentage is kept in a field named `calc`, and `dorender` takes a parameter named `iter`. Neither name says what it holds, so the countdown logic is hard to follow. Please rename both so the code reads as what it is, a progress value and its starting point. On-screen behaviour must not change.

Right now `dorender(iter)` assigns `iter` to `calc` on every call. It returns early if `cdt` already exists, and otherwise creates a `CountDownTimer(30000, 300)`. Each tick increments `calc`, clamps it at 100 and writes "Loading...(" + calc + "%)" to `txtloading`. The name `calc` suggests a computed result, and `iter` suggests a loop counter. In fact the field holds the percentage shown, and the argument resets it. I'll rename them `progress` and `start` and reword the Javadoc to match. The point that every call resets the value but only the first call starts the timer stays, because that reset is the deliberate "jump to 30 and climb" behaviour.

This is a pure rename. It belongs with similar clarity renames elsewhere, such as `dismiss(withLoginDialogs)` and `loginType` in `NetCallback`. The clamp, the tick interval and the text format stay exactly the same. Callers pass the argument by position, so they need no edits. A test should pin down that repeated calls don't start a second timer and that the text never goes above 100%.